AppUtils still imports MediaLibrary, ResourceUtil and several utility classes from package locations that no longer match where those classes live, so the file breaks the build. The imports should point at the current canonical packages, consistent with the rest of the codebase.

AppUtils pulls MediaLibrary from data, ResourceUtil from resource, and ActivityUtil, ColorUtil, DrawableUtil, FileUtil, StringUtils and VersionUtils from common. Across the project the same classes are being consolidated. MediaLibrary goes to app.library. ResourceUtil goes to res. ColorUtil goes to app.media.util. ActivityUtil and FileUtil go to app.util. DrawableUtil, StringUtils and VersionUtils go to util. Other files such as SearchVideoActivity and the media-hiding helpers are being moved to those same targets. Leaving AppUtils on the old names would leave it alone against the new layout.

I only touch the import statements, not the class body, because the types keep their simple names. ToastUtils stays in common here, and I still need to check that it exists there. I also still need to check that player.PlayerManager, theme.Theme and theme.ThemeManager resolve. The real test is that the module compiles and nothing still refers to the old packages.